The callable that updates a cart restaurant's count names its fields and constructor parameters `quantity` and `itemId`. Those names fit a cart item, but this class works on restaurants. Anyone reading or calling it could easily pass an item id where a restaurant id is expected. The names should say what the values really are: a restaurant's count, a restaurant id and a branch id. Behaviour must stay exactly the same.

Right now `CartRestaurantCountUpdateCallable` takes the DAO plus an int and two strings. On `call()` it acquires `countUpdateStatement` and binds the int at index 1, the first string at index 2 and `branchId` at index 3. The int is called `quantity` and the first string `itemId`, which look copied from a cart-item class. The statement is a restaurant count update, so I'm renaming them to `count` and `restaurantId`. The delete-by-id callable for restaurants gets the same fix, with `itemId` becoming `restaurantId`, so both classes read the same way.

This is purely a rename. Constructor arity, parameter order, types and bind indexes all stay as they are. Callers passing arguments by position keep working unchanged. Anything that reads the public fields by name does need updating, and I still need to check for such uses. I'll also update the inline comment so it names count, restaurantId and branchId. A test should check that `call()` still binds the count at index 1, the restaurant id at 2 and the branch id at 3.